The USSD screen's extracted helper classes do not type-check against the state the screen actually holds. Their parameter types disagree with the screen on which values can be null, so the screen cannot pass its state holders to them. The types need to agree so the screen builds and the callbacks run as before.

ResolveSimLambda declares lastCode as MutableState<String>. The screen holds lastCode as a nullable String, null until a code runs. The lambda also types simChoice's callback as (Int) -> Unit, while the SIM picker has to be able to report "no specific SIM" as null. The lambda calls ussdScreenResolveSimThen. The sibling helpers now call resolveSimThen and withPermission, so the old name probably no longer matches the shared helper. I'll make lastCode nullable, make the callback take Int?, and switch the call to resolveSimThen. runningTitle stays non-null String, matching the screen's mutableStateOf("").

Weakening the screen's state to fit the lambda is the wrong direction, because null lastCode and a null SIM id are real states. The same fixes must land across ResolveSimForRecipe, ResolveSimForCode, ConfirmCodeAndRun and PermissionLambda so every holder passed from the screen type-checks. A test should check that choosing no SIM (null) still starts the run, and that a stale runToken result cannot overwrite a newer one.